DashboardPageMapper is a plain function object that turns the dashboard component map into a DashBoardPage. It should not pretend to be a reflective constructor reference with a hard-coded JVM signature. Make it implement Function1 directly so the mapper stays simple and readable.

Right now DashboardPageMapper extends FunctionReferenceImpl. Its constructor passes arity 1, DashBoardPage.class, "<init>" and the descriptor "<init>(Ljava/util/Map;)V" to the superclass. That metadata only describes the mapper as a reference to DashBoardPage's Map constructor. The actual work happens in invoke(Map). Nothing in this class depends on the reflective owner, name or signature. The cost is a dependency on kotlin.jvm.internal, plus a signature string that would silently go stale if DashBoardPage's constructor ever changed.

I will drop the superclass and make the class implement Function1<Map<String, ? extends Object>, DashBoardPage> only. The constructor becomes empty, and INSTANCE and invoke stay as they are. Several other files are being moved to readable types at the same time (Function1, Unit, Pair, io.reactivex Function), so this fits the same cleanup.

Callers that used FunctionReference features such as getName, getOwner or equality between references would break. I still need to check for any such callers. If Function1 declares only invoke, no extra method is needed.

The FunctionReferenceImpl import probably becomes unused. A test should confirm that INSTANCE.invoke on a sample map still returns the same DashBoardPage.